On the goods detail screen, choosing a new category in the category picker and confirming it updates the category label, but saving still sends the product's old category, so the change is silently lost. After the picker closes, the description field and its label also stay hidden, so the description cannot be seen or edited. Saving should store the category the user confirmed, on both save paths. The description should reappear whenever the picker closes, whether it was confirmed or cancelled. This matters because shop staff use this screen to recategorise goods.

Today the confirm button on the category popup stores the display string from getSelectCategory() in selectfenlei and puts it on selectfenleiTextView. Nothing else keeps the picked ids or names. Both request builders fill typeidone through typenamethree from mproduct, inside a condition, and then add pname and pdetail. The picker's choice therefore never reaches the request, and only the label changes. The visibility bug has a similar cause. Opening the picker sets goodsIntruductionEditText and goodsIntruductionTextView to INVISIBLE. The comment there says the request callbacks restore the edit text when the text view is visible. The text view was just hidden as well, so that condition probably never holds. The onDismiss listener is empty.

For the category, I will keep a reference to the popup as pickedCategory, and set it only in the confirm handler. A small helper will write its selectedOneId/selectedOne through selectedThreeId/selectedThree into the JSON. I call this helper in both builders right after the mproduct block, so the confirmed choice overwrites the product's values whenever there is one, whatever that condition decided. When nothing has been confirmed, the helper writes nothing and the request is the same as today. I could copy the six fields into activity members at confirm time instead. Holding the popup is shorter, and the popup already owns those fields.

The catch with holding the popup is that its fields have to reflect the confirmed choice at save time. If a new popup is built on each open, a later cancel leaves the old, confirmed instance untouched, and cancelling never sets pickedCategory, so an earlier confirmation survives. If the same instance is reused and its selected fields change while the wheels scroll, a cancel after scrolling would leak an unconfirmed choice. I still need to check how popWindow is created and when the selected fields update. For visibility, I will show both description views in onDismiss, since confirm and cancel both end by dismissing. I will also update the comment so it no longer points at the request callbacks.

Tests should open a detail page, confirm a different category, save, and check that the server's record for that pid has the new type ids and names on each save path. Opening the picker and cancelling should leave the original category in the request. After either confirm or cancel, the description edit text and text view should be visible again.